The FCM registration helper works, but it is hard to read and review. Its local variables have cryptic or misleading names: a generic map parameter, a built client named as if it were still a builder, a request builder with an opaque abbreviation, short names for the response and its body, and a "data" flag that actually means "saved". The retry loop also keeps a logger value whose name suggests a boolean, and a comment has to explain it. I want the names to say what each value is, with no change to the registration, ping or retry behaviour.

The helper has a private `saveToServer` that builds an OkHttp client from a builder with a `RequestInterceptor`. It copies the incoming map into a JSON object, posts it with a User-Agent and an Accept header, and returns the boolean under "d" in the response. A ping routine does a bare request to an endpoint, logs the body and closes the response. A retry loop calls `saveToServer` up to `maxRetry` times. All of this works. The trouble is that almost every local name hides what it holds. `okClientBuilderInstance` is the built client, not a builder. `mdw` is a `Request.Builder`. `fw` is the `Response`. `resp` is the body string. `data` is whether the server confirmed the save. The parameter `hashMap` is typed as a plain `Map`, so that name is also wrong.

The worst case is in the retry loop. `itShouldLog` is assigned the result of `MessagingLogger.also { ... }`. Because `also` returns its receiver, `itShouldLog` is just `MessagingLogger`, not a boolean. A later comment exists only to explain this. Inside that later `also` block, `it` is already `MessagingLogger`, so `itShouldLog.get().isLoggable()` and `it.get().isLoggable()` read the same thing. I can drop the variable, keep the first `also` as a plain statement, and use `it` in the second block. The comment can then go.

I'm choosing plain renames over anything bigger on purpose. One could fold the builder calls into `apply`, as the ping routine already does, or hoist the shared client construction into one helper. Either would change structure in a task that is only about readability, and would make the change harder to review. Renaming keeps every call, header, timeout and control-flow path exactly where it is. Each new name should describe its role. `parameters` for the map, `client` for the built `OkHttpClient`, `requestBuilder` in both functions. In `saveToServer`, `responseBody` for the string, so it doesn't clash with the existing `response` local. `response` in the ping routine, and `isSaved` for the parsed flag. The comment about a missing or non-boolean "d" should say `isSaved` instead of `data`.

I need to check for collisions. `isSaved` already exists in the retry loop, but that is a different function, so the new local in `saveToServer` doesn't shadow it. In the ping routine, `response` is new within its own `try` scope. Renaming the parameter of `saveToServer` would only break callers that pass it by name. The call in the retry loop passes it positionally, and the function is private. Even so, I'll search the file for any named-argument use before renaming.

Nothing outside this file should need to change, since everything renamed is private or local. I'll still grep for the old identifiers afterward to make sure none is left in a log string or comment. The "Response was:" debug message interpolates the body, so it must refer to `responseBody`. The ping log line must use `response.body()`.

A test should pin down that behaviour is unchanged. `saveToServer`, reached through the retry entry point with a mock server, should return true when the body is {"d": true}. It should return false for a non-successful status, an empty or unparseable body, and a missing or non-boolean "d". The posted JSON should contain exactly the supplied parameters, with the same User-Agent and Accept headers. For the loop, a case where the first attempt returns false and a later one returns true should still end up saved. The ping routine should still issue its request and not throw on an empty body.